The public methods getTslRecord and updateTslRecord in MtkTvTslBase take parameters named with a misspelling and mixed naming styles: "fuction" and "rec_id". These names show up in IDE hints, generated docs and the debug log calls, which makes the API look sloppy and harder to read. Rename them to clear, consistently camel-cased names. Callers, signatures and behaviour must stay exactly as they are.

Right now getTslRecord(int fuction, int rec_id) and updateTslRecord(int fuction, MtkTvTslInfoBase info, boolean bIsEventBySetValueToTsl) pass these parameters into the "Enter ..." debug log lines and on to TVNativeWrapper.getTslRecord_native and updateTslRecord_native. "fuction" is a typo for "function". "rec_id" is snake_case, while the other parameter names, such as bIsEventBySetValueToTsl, use camel case. I'm renaming them to funcId and recId. funcId says it is a numeric function selector rather than a callable, and it reads better than a bare "function".

Java parameter names are not part of the method signature, so every caller keeps compiling unchanged. The order and types passed to the native wrapper stay identical, so the JNI side doesn't care either. The log output format stays the same; only the variable feeding it changes. I'm leaving bIsEventBySetValueToTsl, ret_int and res alone. They are local or Hungarian-style names that are consistent enough, and widening the scope would make review noisier for no functional gain.

The only risk is a missed reference, which would fail compilation rather than misbehave quietly, so a clean build covers it. I should also check the javadoc above each method for @param tags naming the old identifiers, because those would go stale silently. Any existing test that calls these methods with arguments and checks the native call gets the same values should keep passing unchanged; no new test is needed.